The delivery-address test still carries an internal job number. Its class comment says "Job 34", and every screenshot it saves is named with a "job34-" prefix. That number means nothing to anyone reading the test suite or browsing the screenshot output, and it ties the artifacts to a work-tracking label instead of to the feature they show. Remove the job reference from the comment and from the screenshot names. The names should describe the screen captured (the address list, empty and filled, plus the add, edit and select-address screens), so the images can be understood on their own.

Right now AddressTest walks the address flow. It opens the empty address list, refuses incomplete forms with the app's messages, picks a location on the select-address screen, saves an address, then edits it. Along the way it calls screenshot with names like "job34-address-list-empty", "job34-select-address", "job34-add-address", "job34-address-list" and "job34-edit-address". The class Javadoc reads "Job 34 (delivery addresses)." The feature is stable, but its name is buried behind a tracking number, and the screenshot files inherit that number.

I'll change the Javadoc to describe the subject ("Delivery addresses.") and drop the prefix from each screenshot name. The obvious rule is to strip "job34-" and keep the rest. That works for four of the five names. "select-address" alone is vague, though: "select" could mean choosing an existing saved address rather than the map/search picker used here. So I'll call that one "delivery-select-address". I'm deliberately not prefixing every name with something like "address-". The remaining names already contain "address" and read clearly, so a uniform prefix would only add noise.

Other test classes probably use the same job-number convention, and they likely need the same cleanup for consistency. I'll check them separately. I also need to make sure no two tests in the suite now produce the same screenshot name. Without the distinct prefix, generic names like "add-address" or "address-list" could collide and silently overwrite each other's images. Anything that consumes the screenshots by filename, such as a gallery or a document that references them, would also need the new names, and that still needs a look. The assertions themselves stay unchanged, so the test's behaviour is pinned exactly as before. The only observable difference is the set of output file names.